In the esport match list, if a live match is expanded and the user moves to another day and back, the match stays open but its odds stop updating. The odds of matches left open should keep refreshing after the list reloads, so users don't see stale odds.

When page 1 is reloaded, the activity replaces matchList and calls notifyDataSetChanged. The expansion state survives in the RecyclerViewExpandableItemManager, so the live match still looks open. The polling queues simpleData and rollData, however, still hold the items from the old reply. The poller therefore keeps refreshing objects that are no longer on screen, and the visible odds freeze. Right now the manager is a local final variable created during setup, so nothing later can ask it which groups are expanded.

My fix is to keep the manager in a field. After a page-1 load I clear both queues and call onHookGroupExpand(i, false) for each group that re.isGroupExpanded reports as open, which queues those groups again with their new items. I considered collapsing every group on reload instead, but that changes what the user sees. Re-queuing the expanded groups keeps the screen as it is. The loop only runs for page 1, because loading more pages appends items and leaves the existing ones in place.

The test opens group 2, moves to the next day (which shows "暂无数据"), moves back, and waits for 12 groups. It then checks that the left odds change within a long wait. This pins down that the open live match polls its new items.